The trade tabs that implement EntrustTab name the same callbacks differently. Stock switches, quote refreshes, order submission, reset and restore are called onStockSelected, onTradeUpdate, onStrategyChanged, clearSelection, refreshBuyButton, checkAndSubmit, requestQuoteSubscription, onHide2 and so on, and many of these names hide what the method does. Each lifecycle event should have one descriptive name across all tabs, so callers and maintainers can rely on the interface.

In RaiseFallSellTab the method that runs when the user picks a stock is called onStockSelected. clearSelection actually takes the limit-up price as entrustPrice and re-derives the quote-based values, and show2 calls it after requestStockSearch when the page is visible. refreshBuyButton is really the sell-confirmation entry point, the one that checks the effective price when policyPriceEnabled is set. requestQuoteSubscription just calls initViews, so it resets the order, and onHide2 is an empty restore hook. The other tabs use different names for the same slots, which makes the shared interface hard to read.

I'm renaming them to onStockChanged, onQuoteUpdated, enterEntrust, resetOrder and onRestore, in line with the sibling tabs. The bodies stay as they are. The internal call in show2 has to follow the rename, and so do EntrustTab itself and the code that dispatches through it, which probably lives in the page or host classes and still needs checking. I'm keeping the parameter order (name, code, marketId) as it is. Siblings differ here, and reconciling them is a separate change. A test should confirm that every tab still overrides the interface methods (the @Override annotations will catch missed renames at compile time), and that show2 on a visible page still triggers the limit-up price refresh.